In the wedding fragment's rewarded-ad dialog, the local views have names that do not match their layout ids: the cancel button is held in `close`, and the `c1` view in `c`. Other fragments already name these views after their ids. Aligning the names makes the dialog code easier to read and to compare across fragments.

Inside the wedding fragment's dialog method, the view found by `R.id.cancel` is stored in `close`, and the view found by `R.id.c1` is stored in a one-letter `c`. The sunset fragment's version of this dialog already uses `cancel`, `ok` and `c1`. The magic fragment is being fixed the same way, from its misspelled `cancle`. With matching names, the fragments can be compared directly, and a reader sees at once which layout element each listener belongs to. A bare `c` is also easy to confuse with the fragment's `Context c` field, if this class has one as the others do. That is worth checking.

This is a rename only. I change each declaration and its `setOnClickListener` call, and nothing else. The click handlers stay as they are. The rename is safe only if each local is used just at its declaration and listener, so I should search the method for any other use of `close` or `c`. A compile plus a quick tap on both dialog buttons is enough to check it.